The kiosk's navigation drawer items do nothing when tapped, and the toolbar has no button to open the drawer. Tapping an item should close the drawer and open what the item names, such as the app link opening the brochure kiosk. Until then, users cannot reach the drawer's destinations.

Today the kiosk test builds a LensingNavDrawerItemAppLink by hand from a Robolectric attribute set and calls openAppLink() on it directly. That proves the item can launch WKioskActivity, but not that the kiosk wires the item up. The real gap is in KioskActivity.setupViews, which sets up the toolbar, pager and tabs but never touches the drawer. The fix is a setup step that finds the drawer layout and its items container and walks it recursively, because items may sit inside nested groups. Every NavDrawerItemLayout gets a click listener that closes the drawers and then calls handleClick. The toolbar also gets a navigation icon that opens the drawer at GravityCompat.START.

The test should go through the inflated layout instead. It finds R.id.nav_drawer_app_link, performs a click, and asserts that the next started activity is WKioskActivity. That pins down the wiring rather than the item in isolation, and the rename to drawersAppLinkItemOpensTheBrochureKiosk says so. It needs an import of android.view.View. The id probably has to exist in the kiosk's drawer layout, which still needs a check.